When the application's root path has no WEB-INF/lib folder, the dynamic classpath setup in DynamicHelper crashes with a NullPointerException. A missing lib folder should simply mean there are no jars to add, and setup should carry on with the WEB-INF/classes entry.

Right now DynamicHelper builds a File for SpringHelper.getRootPath() plus WEB-INF/lib and loops directly over _lib.listFiles(). The comment above the loop admits the assumption: the folder must exist, because listFiles returns null when it does not. In a deployment or test layout without WEB-INF/lib, the enhanced for loop dereferences that null and throws a NullPointerException. The classpath string built earlier from WEB-INF/classes never gets used.

I'll keep the listFiles result in a local and loop over an empty array when it is null, so the existing per-file handling stays untouched. The other option is an _lib.exists() guard, but listFiles also returns null when the path is a file or can't be read, so testing for null covers all three cases at once.

The per-file filter stays the same: a lowercase name ending in "jar", with no dot required. I'll reword the comment to match the new behaviour. A test should run the setup with a root that has WEB-INF/classes but no WEB-INF/lib. It should check that no exception is thrown and that only the classes path comes out.